The filter sheet's binding exposes its views under single-letter names: w for the toolbar, x/y/z/B/C/D for the brand, category, condition, price, region and size rows, A for the coupon switch, and t for the apply button. Inside each, e, u and t again mean different things. Readers have to keep the class comment open to know which row is which, and a mix-up such as wiring a click handler to the wrong row is easy to miss. The binding's members should carry names that say what they are, so the fragment code reads on its own and mistakes stand out.

Right now FragmentSearchProductsFilterBinding looks up its views by descriptive ids like filter_brand, filter_price and filter_coupon. It then stores them in properties named w, x, y, z, B, C, D, A and t. The nested holder classes do the same thing: Toolbar has t and u, Row has e and u, and SwitchRow has t. The class comment works as a decoder ring for these letters. Even that is uneven, because u means the close button in one holder and the chosen-value text in another, and t means the reset button, the switch and the apply button depending on where it sits.

The fix is to rename the members after what they hold. The toolbar becomes toolbar, with resetButton and closeButton. The rows become brand, category, condition, price, region and size, each with root and value. The switch row becomes coupon, holding toggle, and the apply button becomes applyButton. I'd rather not reach for a bigger restructuring, like flattening the rows into separate view fields or switching to generated view binding. The Row and SwitchRow holder shape is fine, and findViewById on the same ids stays exactly as it is. Only the names are the problem, so only the names change.

Once the names say what they mean, the class comment no longer needs the letter mapping. I'll reduce it to the plain description: toolbar with reset and close, one row per filter with its value, the coupon switch and the apply button. bind() keeps the same behaviour. The four visibility observers still drive the brand, category, region and size row roots. The coupon collector still checks the toggle when the first element of toggleHasCouponIds is 1.

All of these members are public, so every caller has to move at the same time. FilterFragment reads binding.w, the row letters and A.t for the toolbar setup, the row click listeners, the price value text and the coupon checked state. The renames there have to map each letter to the right row. For example, D is size, B is price, z is condition and C is region, so no listener silently moves to another row. I'll check the mapping against the ids, not the old comment. The search screen's binding uses the same lettered style (t, x, v for back button, input and sections list), and SearchProductsFragment depends on it. I'll rename that pair together, to searchBackButton, searchInput and searchSectionsList, so the two screens stay consistent. Anything else in the project that touches these binding members still needs a grep, including any other screen that might reuse this binding.

This is a pure rename, so nothing should change at runtime. The findViewById calls use the same ids, the listeners are the same classes with the same arguments, and the observers are unchanged. The compiler will catch any member I forget. It won't catch a swapped row, because every row has the same type.

So a test should pin down the row-to-listener wiring by id. Tapping the view with id filter_price should trigger the reset listener's behaviour, and filter_size the sectioned-with-kind one, and so on. It should also check that visibility flags from the view model hide the matching row ids, and that a coupon value starting with 1 checks filter_coupon.